The gallery screen's column layout refers to `Arrangement.top`. That reference goes stale as the project's arrangement and layout helpers are consolidated. The gallery content should point at the consolidated arrangement holder so it keeps building with the rest of the screens. Its layout should stay exactly the same.

In `GalleryContentLambda`, once `composer.shouldExecute` passes, the body pads a fill-max-size modifier and asks `ColumnLayout.columnMeasurePolicy` for a top-arranged, start-aligned column policy. The top arrangement currently comes from `Arrangement.top`. Across the project, references are being pointed at shared holders. Another file stops importing `unnamed.viewer.Arrangements`, and the capture history item moves from `ColumnUi.columnPolicy` to `ColumnLayout.columnMeasurePolicy`. So the plural `Arrangements` holder is probably the one meant to hold `top` now, and this call site should use it.

I only change the receiver to `Arrangements.top`. The alignment, composer and flag argument of 0 stay as they are, and so do the key-hash folding and the rest of the column setup. I could keep a second `Arrangement` type alive for this one caller, but that would undercut the consolidation. I still need to check that `Arrangements` is reachable from this file's package and that its `top` is the same vertical top arrangement. A test should confirm that the gallery column still stacks its children from the top, start-aligned, inside the padded full-size area.